The Robolectric job tests click rows and buttons without knowing whether a user could actually see them. The screen size is whatever Robolectric defaults to, so a control pushed off-screen or with its label clipped still "works" in the test. The tests should run on a realistic phone-sized screen and fail when the clicked control or its text is off-screen.

In InfoPagesTest the helper that opens a row on the more screen collects every SettingsButton, picks the single one whose TextView carries the wanted title, and calls performClick at once. performClick fires regardless of layout, so a row laid out below the fold or with zero size would still pass. I'm pinning the class to a concrete device configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so that layout results are deterministic and resemble a common phone. Before clicking I'll call AppLaunch.assertOnScreen with the row and the title TextView that matched, so both the tap target and its label have to lie inside the visible window.

The same qualifier and assertion go into the other job tests (events, news, emergency contacts, kids planner) right before most clicks, asserting the clicked view plus the text the test relies on. AppLaunch.assertOnScreen is shared, and it probably still needs a look to make sure it checks visible bounds after settling. A test here should fail when the matching row sits outside the 800dp-high window.